When connecting to an NE fails partway through (a local connection with no host, a missing target response or target, or a failure while reading the node type), the stack returns null but keeps its stored connection info. In the node-type case the wire connection is also left open. Later calls then see stale state. A failed connect and an explicit disconnect should both leave the stack fully disconnected and able to connect again cleanly.

Today the connect path assigns myConnectionInfo early and then bails out with null in several places. These are the local-mode check where getHost() is null, the two checks on the target response, and the myError check after readNodeType(). None of those paths clears myConnectionInfo. In the readNodeType() case the wire connection opened through myWrapper also stays up, and the existing comment there even says so. The disconnect path clears feLookUp and sdnLookUp but also never resets myConnectionInfo. Anything that treats a non-null myConnectionInfo as "connected" is therefore probably misled after a failure. I still need to check which callers rely on that.

The fix is to null out myConnectionInfo on every early-return failure and in disconnect. For the node-type failure I also call myWrapper.disconnect() first, because that is the only failure point where the wire is already open. I'll rewrite the comment to describe the new behaviour. I'm not moving the assignment later, because the later logging and the node-type setter depend on it. Tests should cover each failure branch: connect returns null and the info is cleared afterwards. For the node-type failure, the wrapper's disconnect should be invoked. After disconnect the info should be cleared, and a second connect should succeed.